The shared data node that list requests fill uses a different field name for the same concept in each parser: artistName or tabArtistName, albumTitle, picUrl, artistBigPicUrl or albumCover, albumTotal or albumsTotal. Consumers cannot rely on one name per concept. The names should be consistent everywhere the node is filled, including the favourite-singer list.

In the favourite-singer parser, each array entry becomes a ShowDataNode. The four required keys are read with getString, and a missing one throws, so the whole page fails through onFailure. They go into artistId, artistName, artistBigPicUrl and artistInfo. The optional mAlbumTotal is read with optInt and defaults to 0, and goes into albumTotal. Other parsers fill the same node under other names. The search adapter, for example, already uses albumsTotal next to albumTotal in the column parser, so the node probably carries duplicate fields for one concept.

I am moving this parser onto the unified names: singerId, singerName, singerImageUrl, description and albumsTotal. The JSON keys and the required or optional rules stay as they are. The node class and every reader of the old fields have to change together, and the screens that show singer info still need a look. A test should check that a page with mAlbumTotal absent yields albumsTotal 0 and that a missing mArtist still goes to onFailure.